The process cleaner is supposed to group a package's processes into a single memory entry. Instead, an app whose processes have different names gets several separate, partial entries. Each installed package should show up once, with its memory totalled across all of its processes.

Right now the loop looks up infoMap by p.getPackageName(). When nothing is found, it builds a new AppMemoryInfo from p.name, the process name, and later stores the entry under appMemoryInfo.packageName. For a process like "com.foo:remote", the process name differs from the package name. The stored key then never matches the next lookup, so a second process of the same package starts a fresh entry instead of adding to the first. The entry's packageName also holds a process name, which probably breaks anything that uses it as a package identifier later.

I will key everything on p.getPackageName(). I'll pass it into the constructor and also use it directly as the map key. That way the lookup and the put can't drift apart even if the constructor normalises the name. A test should feed two processes of one package with different process names and check that the result is a single entry with combined private_dirty. It should also check that its packageName equals the package name, not a process name.